A CommonDialogFragment that is showing when the process is killed cannot be brought back: restoring its arguments fails because its click listener cannot be read from the parcel. The dialog should reappear after restoration, and its button should at least close it.

The listener class, CommonDialogFragment.Builder.OnClickListener, is abstract and Parcelable, and it travels in the fragment's arguments. It writes no state, but it has no CREATOR field. Within a single process the Bundle keeps the live object, so nothing goes wrong. Once the saved state has really gone through a Parcel, the unparceling has to find CREATOR and fails, so the fragment can never be restored. The listener's anonymous subclass cannot be rebuilt from a parcel anyway, because its captured references are gone. I therefore add a CREATOR that returns null from createFromParcel. I do not try to serialize subclasses. The dialog then comes back without a callback, and I note that behaviour in the class doc.

The code that reads the listener and wires the buttons still needs a look. It must accept a null listener and simply dismiss. I expect it already tolerates null when no listener was given, but I should confirm that. The test needs to pin down the real parcel round trip. It should save the activity state, write it to a Parcel, read it back, and restore a new activity from it. Then it finds the fragment by its tag, clicks the positive button, and asserts that the dialog is no longer showing.